Wallpapers should live in an on-device database, so that favourite and download state survives restarts. The Browse screen should list the stored wallpapers, which means the 28 seeded ones on a fresh install. It should also keep working once the repository and the Wallpaper model are reshaped around that storage.

BrowseViewModel gets its list by calling repository.getAllWallpapers(). When it scans files on disk, it builds each Wallpaper with a categoryName field. I am moving storage to Room: a WallpaperDao with ORDER BY id queries, and a WallVibeDatabase with Wallpaper as its entity. The DAO filters on a column called category, so the model field becomes category, and the view model has to pass category = category.displayName. The repository will probably expose allWallpapers as a single LiveData property backed by the DAO. I'll read that property instead of calling a method that may build a fresh query on every call.

Category is stored as the display-name string, so every writer and reader must use displayName consistently or getWallpapersByCategory will miss rows. Other places that still use categoryName need a look. The width of 1080 for scanned files stays as it is.

A test should launch the app, wait until browse_recycler shows 28 items, and read individual rows back through repository.getWallpaperById.